In the through-screen item's speech, the last item in the list is sometimes never announced. This happens when sounding items are followed by a silent one and then a final sounding one. Every item that should sound must be spoken, including the last.

Inside speakToString, the loop collects text for consecutive sounding lines in result and flushes it at each break. isSound tracks the flag of the most recent line. The header comment describes the case: A and B sound, B has a break, C is silent, D sounds. "AB\n" is spoken at B and isSound takes C's false. D's text still builds up in result, but the final flush after the loop is guarded only by isSound. That flag still holds C's false, so D is left unspoken and the comment even records this as expected.

The simplest fix is to widen the final guard. The leftover text gets spoken when isSound is true or when result is non-empty. The inner result.length() != 0 check stays, so nothing is emitted for an empty buffer. I would rather not redo how isSound is updated inside the loop, because other branches probably depend on it. I also need to rewrite the header comment so it says D is spoken. A test should feed the A/B/C/D sequence and check that setSpeakText is called with "AB\n" and then with D's text. It should also check that an all-silent tail produces no extra call.